The Tyr's Edge sword is meant to throw a flying wave on an empty swing and make an in-place slash when it hits a mob. The game has nowhere to register that wave as a spawnable entity. Without that, the sword cannot create waves and the client cannot render them.

Right now ModEntityTypes only sets up the ENTITY_TYPES deferred register and has no entries in it. TyrEdgeItem.tryFireWave builds a SwordWaveEntity from ModEntityTypes.SWORD_WAVE.get(), and ClientSetup hands the same type to NoopRenderer. Both depend on a registered entity type called "sword_wave". I'll add it as a RegistryObject built with EntityType.Builder. Its category is MobCategory.MISC, because it's a projectile-like effect and not a creature. The hitbox is 0.5 by 0.5 and the client tracking range is 4. The type takes its name from the id "sword_wave". It also shares the name "sword_wave" with the damage type key, which probably makes lookups easier to follow.

The renderer is a no-op, so the wave is likely drawn with particles or not drawn at all. I'd still register it through the deferred register, not construct it directly, so it ends up in the Forge registry and syncs correctly. The ENTITY_TYPES register needs to be attached to the mod event bus; I still need to check that. A test should confirm three things: the wave spawns when the sword is swung, it travels, and it can be seen on a client that isn't the one that swung.